A track that has been downloaded into the screens' cache still plays over the network, so the download saves nothing and the track fails offline. Its position also isn't picked up again. If I pause a track, play another row and come back, it should resume where I left it. A cached track should play from its local file. Resetting a track's position while another row is playing should make it start from the beginning the next time. Only tracks with a record in the cache index need to keep a position.

Right now `AudioService.startTrack` takes the playlist's current item and opens it in one of two ways. Bundled tracks come from the assets. Everything else goes through `player.setDataSource(currentItem.uri)`. `isStreaming` is simply `!currentItem.isAsset()`. Nothing in the service looks at the cache index. A downloaded remote track is therefore streamed again, and it is reported as streaming. Nothing ties its playback position to the cache record either.

When a track starts, I'll look up the cached file for the current item and keep it in a field, `playingFile`. It is null for bundled or network tracks. The data source then uses that path when it is present and falls back to the URI otherwise. `isStreaming` also excludes the case where the track plays from a file. I considered rewriting the item's `uri` to point at the file, but that would change the item's identity. The cache lookup is keyed by the remote address, so a separate field is safer. The position should be read from the cache record on start and written back when the track is paused or left. For that, the service needs to know which index the screens use. I'll name it in a constant that reaches the same registry that `AudioCacheService` keeps. Reset writes 0 into that record, so a reset done while another row plays takes effect on the next start.

In the tests, the new case downloads the remote track and starts it from the context menu (probably item 14). It then checks two things: the player's data source equals the cached file path, and `isStreaming` is false. Next it passes 30 seconds, pauses (probably item 16), plays the other row and returns. The resumed position must be at least the paused one and less than a second past it. Finally it resets the row while the other plays and checks that it restarts near 0. `resetAPosition` now covers only the playing track, because the other-row reset moves into this new test.